On the redeem/passbook screen, a failed passbook request or an error response leaves the skeleton placeholder spinning forever with no message. Tapping "view transactions" twice also tries to open the transactions screen a second time. Loading should end visibly with a try-again message, and the screen should open only once.

Right now the passbook call in RedeemFragment only does something when the response has a body. An error status falls through the if with nothing done, and onFailure is empty. In both cases skeletonScreen keeps showing and the user gets no feedback. I'll handle both paths the same way: hide the skeleton and show a Toast with R.string.txt_tryAgain. The button tied to the data stays disabled because nothing enables it on those paths. AllTransactionFragment needs the same treatment, so its own skeleton stops and the toast appears.

The tv_viewTransaction listener adds allTransactionFragment to R.id.container on every tap. A second tap tries to add the same instance again, and that probably throws. I'll return early when allTransactionFragment.isAdded(). That is simpler than tracking a flag or looking the fragment up by tag.

A test should tap the link twice and check that the transactions list has no adapter and that the try-again toast appears. With the server stopped, it should check that exactly two toasts are shown in all.